The token info screen's view model no longer builds. The span helpers it uses have moved to a new package with a builder-style API, and the info presenter has moved into a presenter subpackage. The screen should compile against those new locations and render the same content as before: the info text, two blank lines, then the caption-styled note when the frozen-balances action is inactive.

Right now buildInfoViewModel takes the CharSequence from context.getText and calls appendNewLines and appendWithSpans on it directly. Those come from app.text.spans, and ObdavexTokenInfoPresenter is imported from the old obdavexToken package. Both moved. The span utilities now live in app.spans and work on a SpanTextBuilder, and the presenter now sits under obdavexToken.presenter. The fragment picks up the same new presenter import.

The fix is to wrap the text with asBuilder() before calling appendNewLines(2). I keep the apply block and the !actions.isShowFrozenBalancesActive() condition as they are. appendWithSpans now seems to be reachable only as SpanTextBuilder.appendWithSpans with the builder passed in explicitly, so I call it that way with this, rather than adding an import alias or a local extension. That keeps the call site obvious.

I still need to check whether the builder's result is accepted wherever content ends up in InfoViewArgs, or whether it needs a conversion first. A test should check both branches. With the action inactive, the result is the content plus two newlines plus the note, and the note carries a TextAppearanceSpan. With the action active, the result is only the content and the two newlines.